On Android 8.0 (API 26) and newer, the app's vibration patterns all feel the same. Each pattern, such as Breeze, Rain, Deep, Volcano and WaterFall, defines its own amplitude values, but those amplitudes never reach the device. Only the plain on/off timing pattern plays, so the patterns lose their distinct strengths and textures. On supported devices, each pattern should play with its intended per-step intensity. On older Android versions, playback should keep working as it does now.

Each of the static pattern methods in MainActivity (vibrateBreeze, vibrateRain, vibrateDeep, vibrateVolcano, vibrateWaterFall and the others next to them) follows the same shape. It calls vibrator.vibrate(pattern, repeat). Then, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it builds effect with VibrationEffect.createWaveform(pattern, amplitude, repeat). That effect is assigned and then dropped. Nothing ever hands it to the vibrator, so the amplitude arrays are dead data. Even on capable hardware, the motor only runs the timing-only pattern at default strength.

The cause is simply the missing playback call. The smallest correct fix is to call vibrator.vibrate(effect) inside each O-and-above branch, right after the effect is built. That keeps the guard that already protects the API-26-only classes. Pulling this into a shared helper that takes the pattern and amplitudes would tidy the near-identical bodies. I'm not doing that here, because it would turn a one-line behavioural fix in each method into a broader restructuring. It also touches methods with slightly different visibility: vibrateVolcano is private, vibrateWaterFall is public. So I'm applying the same call consistently in every method and leaving their signatures alone.

The legacy vibrator.vibrate(pattern, repeat) call still runs unconditionally before the version check. On newer devices the new effect call comes straight after it and probably supersedes it. Whether the legacy call should move into an else branch deserves a separate look. The repeat value is passed through to createWaveform exactly as before, so looping behaviour stays tied to the caller's argument. I also need to confirm that each pattern's amplitude array matches its pattern length and uses valid values. createWaveform rejects mismatched lengths and out-of-range amplitudes, and it already runs on every call on API 26 and above, so such errors would already have surfaced when the effect was built. Devices without amplitude control will probably just ignore the intensity.

A test should pin down that on API 26 and above, each pattern method passes a VibrationEffect to the vibrator, built from that method's own pattern, amplitude and repeat values. Below API 26, only the pattern-and-repeat call should happen and no VibrationEffect should be touched. A mocked Vibrator with the SDK level controlled would cover both paths for every method.